Message-building calls in the crafting, party, social, loadout and mission code use short, unclear helper names on MessageBundle, and several are synonyms for the same operation. Readers cannot tell which arguments are escaped and which are translation keys. The call sites should read clearly and consistently, with no change to any message players see.

In FindMaterialsListener, the "found" link label is built with MessageBundle.a over "m.mat_found", the gate's name, and MessageBundle.ac wrapping the 1-based url_tier. The "not found" message uses MessageBundle.m with "m.mat_not_found" and the name. Elsewhere the same operations appear under other spellings: arg next to compose in NextLevelWindow, and b or d where other sites use m. The problem is purely readability. I am mapping them onto compose, taint and tcompose, the names compose-based code already reads like, rather than adding more aliases.

Behaviour must not change. The label still shows tier+1, the link still carries "arcade:" plus gateIndex plus the 0-based tier, and setEnabled still depends on hasSlotUnlocked(tier). I still need to check that tcompose matches m, b and d, which probably all compose with every argument tainted. I also need to check that taint matches both ac and arg, and that the varargs call with accsRem.toArray() expands the same way. The same pass renames log.f to warning across the listed files. A test should pin down that the composed strings for "m.mat_found" and "m.mat_not_found" are byte-identical to what they were before.